Explicit casts on findViewById results clutter the view-binding code in AdvisterFragment. They also appear in the view holders of several other screens: the shop adviser list, the shop house list, the adviser info screen and the shop list. With a current compile SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag every one of them. We want this binding code cleaned up so it reads plainly and stops producing warnings, with no change in how any screen behaves.

In AdvisterFragment, the header setup finds the two search EditTexts, the LoopViewPager and the CircleIndicator inside the inflated head_fragment_advister layout. It adds that header to the pull-to-refresh list. It then inflates pop_select_area and pulls out gv_area. Each lookup wraps findViewById in a cast to the field's type. The same pattern appears in ViewHolderP for the CheckBox and in ViewHolder for the ImageView, the TextViews and the RatingBar. None of these casts does anything at compile time once findViewById is declared as returning a generic T extends View. Java infers T from the assignment target, so each cast repeats the field's declared type.

My plan is to drop the casts and keep each assignment to the same field with the same id. I am not moving to view binding or a binding library. The code already leans on hand-written holders and getViewByRes, and a redesign would be far larger than a cleanup. I am also not changing any field types. If a field were declared as a broader type than the view in the layout, the inferred type would simply be that broader type. Runtime behaviour is unchanged either way, because the cast still happens implicitly at the assignment. A wrong id or a mismatched view class still fails with the same ClassCastException at the same spot. A missing view still yields null, as before.

The one precondition is that the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warnings. The build config still needs a glance. Any inner holder calling findViewById on a custom base class would need that method to be generic as well. Here every call goes through a plain View, so that is fine. The same cleanup belongs in the holders of ShopAdvisterFragment, ShopHouseFragment, AdvisterInfoActivity and ShopListActivity, so the pattern stays consistent.

No test targets this directly. It is enough that the module compiles and that the adviser list, its header banner and the area popup grid still inflate and bind without a cast failure.